The restaurant table-order tests open the tables screen by calling the home screen's menu dispatch with a bare numeric code. They also plant a cash pay method in global config by hand before checking out. Neither matches what a real user sees after signing in. The tests should reach the tables screen by tapping the bar entry labelled "桌台", the way a cashier would. They should then check out with the pay methods the signed-in store actually provides, so that the tests follow the app's real flow.

Right now setup signs in and then calls main.dispatchMenu(39) to start RestaurantTableActivity. The checkout test then overwrites AmountConfig.payMethods with a single "现金" SdkCustomerPayMethod before tapping check_out_btn. Both shortcuts skip the sign-in path. The magic number says nothing about which bar entry it is, and the injected list hides whatever the store's own pay methods would be. Sign-in is becoming the place that applies the store's settings: the demo account carries menu ids, store type and pay methods. LoginActivity puts AppConfig.mainMenuIds and storeType in place, and it prepends the account's pay methods while keeping only the channel's entries with enable 5. So I can drop the manual seeding and rely on the account.

For navigation I'll use MainActivityNewTest.tapBar(main, "桌台"), the same helper the other tests are switching to for "收银", "报表" and "采购". That way the tests depend on the visible label and not on a dispatch code. Leaving the override out assumes the account used by signIn(1) lists cash first, because the test still clicks item 0 of pay_method_lv. That ordering needs a check against the demo account data. The ArrayList, Collections and SdkCustomerPayMethod imports become unused and go. The test should still show that tapping the bar entry starts the tables activity, and that paying with the first listed method completes the order.